Every binding from ToolsModule fails at injection time. Its Dagger factories throw from get() instead of returning a value, so anything that asks for the pretty logger, state logger, FFMpeg, event bus or file manager crashes. These factories should return the instance the module provides.

Right now ToolsModule_ProvidePrettyLoggerFactory.get() calls the static providePrettyLogger with null as the module. The comment claims the module is never read. Then get() throws null anyway, so every request for the Function1<Application, Unit> binding ends in a NullPointerException. The factory holds no module and has no create method, so the component cannot hand it a real instance. The sibling factories in ToolsModule are broken the same way. Several of them lack their static provide method entirely, and the FileManager and ResourcesProvider ones also lack their @ApplicationContext Context provider.

I'm giving this factory the standard Dagger shape: a final module field, a public constructor, a static create(ToolsModule) and a get() that returns providePrettyLogger(module). The existing static helper probably stays as it is. I'm not keeping the "pass null" approach, because the helper takes the module instance and should read it. A test should build the factory through create with a real ToolsModule and check that get() returns a non-null function and does not throw. The component wiring probably needs a look to confirm it calls create.